Read2Activity opens ApproverActivity and AddSignerActivity through direct class references. Those screens belong to the contract module, so the reading screen takes a compile-time dependency on that module just to navigate into it. The reading screen should still reach both screens, with the same extras and the same behaviour, but without referencing their classes directly. That lets the modules stay separate and be built on their own.

Today agree() handles enterprise users (non-empty user_2.userEnterpriseId). It builds a Bundle with isCreator, isParticipation, contractId, name, company and contractModel, then calls the base startActivity with ApproverActivity::class.java. addSigner() does the same for AddSignerActivity, passing contractId, memberCount, contractModel and isPromoter. Because both calls name the class literal, this file has to import the contract module's activities, and that coupling is what I want to remove.

The project probably already uses ARouter, so for AddSignerActivity I'll build "/Contract/AddSignerActivity" and pass the four values with withString, withInt and withBoolean. I'm assuming AddSignerActivity carries a matching @Route annotation. I still need to check that, because a missing route fails quietly at runtime. For ApproverActivity I'm less sure a route exists. So I'll use an explicit Intent with setClassName on "com.example.module_contract.activity.ApproverActivity" and putExtra for each key. That avoids the class reference without relying on a route being registered. The fully qualified name has to match the real package exactly, or startActivity throws ActivityNotFoundException. After that, the ApproverActivity and AddSignerActivity imports can go.

Key names and types must stay the same so the receivers still read them. That means "isCreator" stays tied to isPromoter, and memberCount and contractModel stay ints. A test should open both screens from the reading flow, as an enterprise user for agree. It should confirm that each extra arrives with its value, and that the non-enterprise path still falls through to face verification.